The game view code is hard to read and easy to misuse. The listener callbacks are called onPressed and onReleased, but they actually report a lost game and a completed game, each with the final score. Colours are given as raw hex where standard named colours exist. The render thread is built through an odd extra constructor argument. Several locals have names that say the opposite of what they hold, and one stroke-width constant is misspelled. I want the names and calls to say what they mean, with no change to gameplay, scoring or rendering.

Today the view reports the end of a game through gameListener.onPressed and gameListener.onReleased, and casts getResultTime() to long at each call. onPressed is reached from the path that handles a miss, and onReleased from the normal-finish path. The names suggest touch events and mislead anyone wiring up a listener. The interface parameter is called score, but the implementation names it currentTimeStamp. I'll rename the callbacks to onFailed and onFinished in the interface, in the view's two call sites and in GameProgressListener, and rename that parameter to score. The cast looks redundant. I'll drop it, but I still need to check that getResultTime() returns a type that widens to long without one, or the build breaks.

In update(), the hit-handling loop reaches every field through cell.gameView (mode, score, hitsLeft, touchX, touchY, gameResult, startGameThread, onNormalFinish, onMissBlock). That code runs inside the view, and as far as I can tell cell.gameView is always this view, so plain field access means the same thing and reads better. I should confirm every ScrollingCell in blocks is built with this view before I rely on that. The local bMissBlock is true when mode 1001 has used up hitsLeft, which is the all-hit success case, so I'll call it allHit. bWhiteBlockPressed is really "this cell was hit", so cellHit. In onTouchEvent, touchInColumn is set only when the touch lands on the state-5 start tile, so onStartTile fits. noneLinkedList becomes newRow.

RenderThread has a private one-argument constructor plus a package-private wrapper that takes an unused byte. I'll make the one-argument constructor package-private and delete the wrapper, then construct it as new RenderThread(this). Its m_surface local becomes holder. The surface callbacks get real parameter names (holder, format, width, height) in place of arg0 through arg3.

Cosmetic cleanup that keeps behaviour identical: the hex values for white, red, blue and black become the Color constants, which have the same ARGB values. The gold 0xFFFFD700 stays as it is, since there is no named constant for it. The 0 in drawColor with CLEAR becomes Color.TRANSPARENT, which is also 0. "cellHeight * 1" simplifies to cellHeight in the translate and in all three hit-test offsets, so drawing and hit-testing stay aligned. In mode 1003 the temporary origSpeed is dropped, and speed is incremented directly by 0.002f or 0.004f depending on screenHeight. LINE_STOKE_WIDTH becomes LINE_STROKE_WIDTH, and I'll also drop a redundant pair of parentheses around INITIAL_SPEED_ORANGE.

The edge cases are in the hit loop. Clearing touchX and touchY must still consume the touch, so only one cell reacts per touch. Calling onNormalFinish or onMissBlock from inside the loop must behave exactly as before. Since those calls now use this instead of cell.gameView, the only risk is a cell whose gameView is a different view, which I expect never happens but will check. Any other implementers of GameEventListener besides GameProgressListener have to be renamed too, or the build fails, so I'll search for them.

A test should pin down that a miss calls onFailed and a normal finish calls onFinished, each with the score and FinishReason, PRESS_WHITE_BLOCK or NORMAL_FINISH. It should also check that in mode 1001 the hit that brings hitsLeft to zero triggers a normal finish. Finally, it should check that a touch's hit position still matches the drawn cell, one cellHeight up, and that the first touch starts the game only on a state-5 tile.